The health-reminder test in MainJobsTest finds the reminder prompt through the generic `main().dialog()` helper. When more than one dialog is showing, that can pick the wrong one. The test should reliably target the common reminder dialog, so that its content and ensure-button checks are meaningful.

The test adds a pet named Momo, adds a deworming reminder for today, and then takes `main().dialog()!!.requireView()`. It checks that `tv_dialog_common_content` contains "Momo" and clicks `tv_dialog_common_ensure`. Those IDs belong to DialogCommon. The helper `dialog()` probably returns whichever dialog fragment it finds first. The file also imports DialogHomeAdvertise and DialogNoticePermission, so other dialogs may be on screen at the same moment. Which one comes back then depends on ordering, and the test fails or is flaky.

I want to pick the dialog by type. I'll filter `supportFragmentManager.fragments` with `filterIsInstance<DialogCommon>()` and take `single()`, which also needs the DialogCommon import. I use `single()` rather than `first()` on purpose. If two common dialogs turn up, or none does, the test fails loudly instead of silently checking an arbitrary one. The assertions on the content text and the ensure click stay unchanged.